AppListAdapter picks between its display modes by comparing `mMode` against bare integers (0 and 1). A reader cannot tell what each mode means without tracing the callers. Replace the literals with the shared mode names so the adapter's behaviour is self-explanatory and stays in step with the activity that defines the modes.

Right now AppListAdapter defaults `mMode` to 1 and, when building each row, switches `btOpen` to the "open" label and click handler only when `mMode == 0`. Those numbers only mean something in relation to the modes DetailViewActivity works with. I'll use `DetailViewActivity.MODE_APP_LIST` for the default and `DetailViewActivity.MODE_INSTALLED` for the check. This fits the cleanup happening elsewhere, where the `case 0`/`case 1` on `AppUtility.getUriType` become `URI_TYPE_LINK`/`URI_TYPE_PACKAGE`. Referencing the activity's constants keeps one source of truth. A private copy inside the adapter could drift out of sync.

Behaviour must not change. So I need to confirm that MODE_INSTALLED is 0 and MODE_APP_LIST is 1 in DetailViewActivity. If they aren't there yet, I'll define them with those values. I should also check whatever sets the mode on the adapter, probably a setter called from DetailViewActivity, and have it pass the constants as well. A simple test is to set the adapter to the installed mode and check that the button shows the open text. Then check that the default mode still takes the other branch.